The shared base library's dialog helpers and the adapter method for setting data are being renamed and moved into one consolidated API, and the old names are going away. The travel-publishing screen still calls the old dialog helper and the old adapter data setter, so it will stop compiling. It needs to move to the new API with no visible change: the delete menu on long press, the publish confirmation, and the tag and content lists should all keep working as they do now.

Today this screen calls DialogUtil from the utils package in two places. A long press on a publish item calls showDeleteDialog, and its callback removes that position from publishData and then calls notifyDataSetChanged. Publishing calls showMessage with "是否确定发布？", and its callback builds the request map. Separately, the tag adapter and the publish adapter are filled through setData in three spots: the label subscription, initView, and the onPublisSort event handler. The base library now offers DialogUtils in a util package, with showDeleteDialog (a one-item 删除 menu) and showConfirmDialog (确定 runs the listener, 取消 only closes). Adapters across the app are switching from setData to setItems.

The change itself is mechanical: swap the import, rename the three setData calls, and map showMessage onto showConfirmDialog, since that is the new helper that takes a message and a click listener. I keep the UI import from the utils package as it is. I'm not adding a compatibility shim, because the other screens are already moving to the new names.

The edge case I care about is the long-press delete. It mutates publishData directly and relies on the adapter seeing that change. If setItems copies the list instead of holding the reference, the delete would silently stop working. I need to check how setItems stores the data. A test should confirm that deleting an item removes exactly that row and that a sort event redraws the list. It should also confirm that only 确定 triggers the publish request, while 取消 sends nothing.